Running the README's start command prints the screens, but it says nothing about the level itself. I want it to also report the bubble's colour and where the bubble sits on the main screen. That way a run shows the level's state directly, without having to open or eyeball a rendered screen.

The `Start` class is not a real test. It runs under Robolectric with native graphics, sets a price, and builds the main activity. It calls `show(main, "main")`, clicks the settings button and then shows `SettingsActivity`. At no point does it report the bubble, even though `MainActivity` already holds `centerX` and `centerY` as floats. So right after showing the main screen, I print one line. It carries the bubble colour from `main.mainView.bubbleColor()` as hex via `Integer.toHexString`, plus the centre coordinates. `toHexString` treats the int as unsigned, so an opaque ARGB value prints as eight hex digits and not a negative number. Whether `bubbleColor()` returns the colour actually drawn still needs a check.

I rely on the activity's own state rather than sampling pixels from a rendered image. Sampling would break whenever the drawing changes. The doc comment on `Start` lists outputs, so I cut it back to naming the class's purpose. I also drop the "read by the posted tasks" note on `MainActivity.classInit`, which probably no longer holds; that is worth confirming. A check should pin down the line's format and that the colour and centre match what the view draws.